The static composable renderers build their lambda through a project-local `ComposableLambdas` helper, and the method name varies: `create`, `createComposableLambda`, `lambdaInstance`. They should all go through the Compose runtime's own factory, so each renderer is still built once and shared, and the code stays uniform.

In ServiceMessageComposables the static initializer sets INSTANCE, then builds contentRenderer once by calling `ComposableLambdas.create` with key -950614455, tracking false, and a new ServiceMessageLambda. The surrounding comment says getRenderer always returns that same instance. The problem is the indirection itself: the helper is a local wrapper, and sibling classes call it under different names. Dropping it means each call site targets `ComposableLambdaKt.composableLambdaInstance` directly, with the same key, boolean and body. I'm not adding another shim, because that would just recreate the inconsistency.

The swap must keep the key and the false flag unchanged, and it must stay in the static initializer after INSTANCE so the single-instance behaviour holds. The file also needs the import from androidx.compose.runtime.internal. The same swap applies across the other composable holders. After that I should check whether `ComposableLambdas` still has any callers; it can probably be deleted. A test should confirm that repeated getRenderer calls return the identical object and that invoking it still renders the content.